The Toc part of a DWF manifest section is handled through a generic stream-container contract whose names say nothing about manifests. The manifest writer and reader interfaces are moving to manifest terms: sources, tocs, sections and dependencies. The toc of a section has to plug into that vocabulary, so the manifest can write and read it like any other section element. The manifest-writing contract should also stop depending on one concrete metadata class. Behaviour must not change: which streams count as primary and secondary, the order of visits, and which entries are skipped.

Today StreamContainer2 implements StreamContainer and keeps a ContentEntryList. It builds that list as a ContentFileList from the WhipResources it is given. getPrimaryStream walks the entries and returns the stream of the first one whose kind is 1, ignoring any later ones and returning null if there is none. getSecondaryStream does the same for kind 2. visit reports the container first through onVisitContainer, then hands every entry that is not incomplete to the visitable. accept returns early for a null visitor and also stops when visitor.visit(this) returns false; otherwise it passes the visitor on to the entry list. Both walks dispose the iterator in a finally block when it is a DisposableIterator.

The need comes from the writer side. WhipVisitable used to carry a writeStream that took StreamContainer2 directly, which tied whipmodel to the metadata package. It is being rebuilt as a manifest writer with writeSection, writeSource and writeToc, and DwfManifest's writeToc will take a toc abstraction in the dwfmodel package rather than this concrete class. So StreamContainer2 has to implement that abstraction. Its entries become WhipImageItem and WhipImageItemList. In the visit and accept paths, the calls become writeToc/write on the visiting side and readToc/read on the reading side.

I could keep StreamContainer and put an adapter in front of it. That would leave two parallel contracts for the same object and keep the old names alive in the manifest code. Implementing the new interface directly is simpler. The method bodies stay structurally the same; only the types and call names change. That keeps the kind 1 and kind 2 selection, the null returns, the skipping of incomplete entries and the iterator disposal exactly as they are.

Several other pieces need a look. ContentFileList must now be a WhipImageItemList. WhipImageItem needs getKind, getStream, isIncomplete and write taking a WhipVisitable. The list needs read taking a WhipVisitor, and WhipVisitor needs a readToc that returns a boolean. DwfManifest's writeToc already sets the toc element as the resources collection, matching readToc. Other code that still imports the old model types or expects writeStream probably has to move as well.

Tests should pin these down:
- getPrimaryStream returns the first kind-1 entry's stream even when a later kind-1 entry exists, and null when there is none; the same holds for kind 2 with getSecondaryStream.
- visit calls writeToc before any entry, even when every entry is incomplete, and never passes an incomplete entry on.
- accept does nothing for a null visitor and never reaches the entries when readToc returns false.
- A disposable iterator is disposed even when a kind-1 or kind-2 entry makes the getter return early.